The test comments are full of internal step codes like "B10", "B11", "B12", "B6" and "A9". They point to a checklist that no longer means anything to someone reading the tests. A reader has to guess what "B12" refers to, and the labels make plain-language comments harder to scan. Please drop these codes from the test class docs and inline comments, in the export/import profile test, the debug console test and the other test files that carry them. Each comment should still say, in plain words, what the step checks.

The export/import test walks through one long scenario. It shares a profile through the save-as picker (request 2029), uses the Export button and reads the written path from the "Exported to " toast, then exports the whole database (request 2021). It imports that file again, expecting "Import complete: 0 added, 1 already present.", deletes the profile along the way, and checks that a foreign file is refused with "The selected file is not a ProRoast database." The class Javadoc and most step comments begin with a code such as B10, B11, B12 or B6. The debug console test's Javadoc begins with "A9:". Those codes carry no meaning inside the code base and only add noise.

The fix is purely textual. Where a comment reads "B11: the whole database…", I drop the prefix and capitalise the first word that remains, so the sentence still reads properly. Where a code sits inside a phrase, as in "B6 on the way", I drop the code and keep the phrase as "On the way: …". In the class Javadoc I remove the leading codes from each clause and keep the list of what the test covers, including the request numbers. Those numbers are real request codes that the test drives, so they stay. I could have moved the codes into a lookup comment or kept them in brackets, but nothing in the code refers to them, so removing them outright is simpler.

The same codes probably appear in other test files too. A project-wide search for the code patterns (a letter followed by digits at the start of a comment) should catch them. I need to be careful not to touch request codes, resource IDs or strings that only look like these codes. The debug console Javadoc gets the same treatment: "A9: the debug console…" becomes "The debug console…".

No behaviour changes, so no new test is needed. The assertions, toasts, request codes and file names all stay the same. The existing suite should still compile and pass, which confirms that only comments changed. A final search for the old code prefixes across the test sources should come up empty.